The topic-delete response handler creates its toasts with a bare literal 0 as the duration. It works, but readers can't tell what the number means. Both the failure and success toasts should state their short duration with the named Android constant, with no change in behaviour.

In TopicDeleteHandler, the failure path dismisses the loading dialog if one is showing. It then shows a "失败" toast and calls owner.callback.onFailure(). The success path shows base.message in a toast when base is non-null. Both calls pass 0 as the duration to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the display time is right, but the magic number hides intent. A careless edit could also turn it into a meaningless duration.

I'm replacing both literals with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because the aim is readability, not a change in timing. Nothing else needs to change. The callback calls, the dialog dismissal and the status-200 handling stay as they are. There's no meaningful unit test here. I'd only check by hand that both toasts still appear briefly. Other handlers in the project may use the same literal and are probably worth a look.